The items on the Draupnir altar visibly snap every 360 game ticks. The floating item's rotation jumps, and so does the bob height of both ring and item. The spin and bob should loop smoothly forever, with no glitch when the game time wraps.

Right now `spin` takes game time mod 360 at 2 degrees per tick, which is exactly two full turns, so the ring is fine. The item rotates at 1.6 degrees per tick, presumably scaled from `spin` further down. Over 360 ticks that is 576 degrees, which is not a whole number of turns, so the item jumps at each wrap. The bob has the same problem. It feeds `time % 360` into sin at 0.1 rad per tick. That is 36 radians, not a multiple of 2π, so the height snaps each cycle.

For spin I keep the modulo because it keeps the float small and precise. I widen the window to 1800 ticks, which gives 3600 degrees for the ring (ten turns) and 2880 for the item (eight turns). Both are whole turns. I should check that nothing else scales `spin` by a factor that breaks this. For bob, no modulo window lines up with a 2π period. Instead I pass the raw time as a double into sin, which stays continuous and precise. A test should check that spin and bob match just before and just after a wrap.